Robolectric tests bring up the stub server in more than one way. Some go through the read-screen P06Screens helper, and others call StubServer.start and point ApiUrls at it by hand. There should be one shared way to start and stop the stub server, so that tests outside the read package do not depend on P06Screens and the setup cannot drift apart.

Right now ReadBookCommentsTest starts and stops its server with P06Screens.start() and P06Screens.stop(server). That ties a general comments test to a helper that lives in the audio read package. Other tests repeat StubServer.start(0) followed by ApiUrls.setBaseUrl(server.getHost()). TestLogin already exists in com.ralvevel.hk and already offers signIn. Giving it start and stop makes it the single fixture entry point, which is better than copying the two-line setup around or having more tests reach into P06Screens.

For this file I only switch setUp and tearDown to TestLogin.start() and TestLogin.stop(server) and add the import. TestLogin.start has to do what the old paths did, meaning start the server on an ephemeral port and set the base URL. Its stop has to match P06Screens.stop. Tests that still call P06Screens.login keep that import. Tests that no longer use P06Screens or ApiUrls drop those imports. The existing assertions should pass unchanged, and that is the check that the shared fixture behaves the same.